The video presenter has the video platform address hard-coded in several places, and the instance default does not even match the static one. Pointing the app at a different video server means editing code and rebuilding. The address should come from the app's configuration so each deployment can set its own.

Right now VideoTBPresenter carries three literal addresses: the public statics IP and VIDEOIP share one value, and the instance field mIpAddress defaults to a different one. So which server the app reaches depends on which field a caller reads. The new login and playback services already take their port from ConfigSettings.getSkxVideoPort(). The host should come from the same configuration through ConfigSettings.getSkxVideoIp(), keeping host and port in one place.

I'll initialise IP and VIDEOIP from getSkxVideoIp() and make mIpAddress default to IP instead of a separate literal. Static initialisers run before any instance field initialiser, so reading IP there is fine. One caveat: the statics are read once, when the class loads. A configuration change after that won't show up unless something reassigns IP or VIDEOIP. I still need to check the callers of these fields, and whether the configuration is ready before this class is first touched. A test should confirm that IP, VIDEOIP and a new presenter's mIpAddress all equal the configured address.